The time-slot confirmation styles class validates its text style and compares it in equals through the unclearly named helper R9.k_2, which tells a reader nothing. The same null check and equality should instead go through the standard Kotlin runtime intrinsics, so readers can follow the code and it matches the rest of the project.

Today TimeSlotConfirmationStyles calls R9.k_2.e(defaultTextStyle, "textStyle") as a null guard when it sets up its defaults. In equals it calls R9.k_2.a to compare textStyle after the textBubblePadding check. Those names do not say what they do. From how they are used, e looks like a non-null parameter check and a looks like null-safe equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I replace both calls with the Intrinsics forms and import kotlin.jvm.internal.Intrinsics. I don't write a local helper, because that would only put another name on the same behaviour.

The order of the equals checks and the fallbackGlyphRes comparison stay as they are. Placement, QuickReplyOption, BannerViewData and the other classes get the same swap. Any other callers of R9.k_2 still need a look. A test should pin down that a null textStyle still fails with the "textStyle" name. It should also check that equal and unequal text styles, including null on either side, give the same equals result as before.